The account UI no longer builds against the shared captcha and account API. The Shumei captcha manager's success listener is now named differently, with a different success method. The send-code callbacks are also typed to a String result now, not a generic Object. The verification-code view and the session login view still use the old listener and the old generic type. We need these screens to compile and behave as before. After the captcha passes, the blocked action (submitting or resending the code) should retry automatically.

Today FPVerifyCodeView reacts to a 110011 result in two places. One is submitting the code, where on captcha success it calls onNext(code) again. The other is sendCode, where on captcha success it calls sendCode with the same loginType, loginValue, csc and codeType. Both pass an anonymous SMCaptchaManager.VerifySuccess with verifySuccess(). sendCode also takes an FPAccountAPI.ApiCallback<Object> whose onResult gets an FPResult<Object>. Those types no longer match what SMCaptchaManager.showSmCaptcha and FPAccountAPI.sendCode expect, so the view fails to compile.

I'll do the smallest fix: switch each anonymous class to SMCaptchaManager.OnSmCaptchaListener with onSuccess(), and type the send-code callback as ApiCallback<String>/FPResult<String>. The callback bodies stay exactly as they are. An adapter that wraps the old interface would keep a dead name alive for no gain. The sendCode body reads only result.code, and the lines show no use of the payload, so narrowing the generic type should not change behaviour. Loading dismissal, the success toast and the recursive retry all stay as they are.

FPSessionLoginView needs the same edits, covering its onNext captcha path and the sendCodeUid callback. Any other callers of showSmCaptcha or sendCode probably need checking too. A test should pin down two things. A 110011 reply opens the captcha. A successful captcha then re-issues the same request with the same arguments, and a 0 reply still shows the send-code success toast.